The Alipay recharge path in the pay-type dialog is hard to follow. It reaches dialog state through getters, and its main-thread and background work live in loose helper functions. Restructure the flow so each step is a clear, self-contained unit. The order task must still run only when the response carries non-empty order info.

Right now doAliPayCoroutine builds the recharge request with dialog.getAnyPrice(). It then calls aliPayMainThreadTask(dialog) on the main thread. If rsp.aliPayParam is non-null and its strOrderInfo is non-empty, it runs aliPayOrderTask(dialog, rsp) on a sub-thread. The dialog's fields are private, so the coroutine has to go through accessors. The behaviour is fine, but the helpers are loose top-level functions, and the order task has no handle on the coroutine scope it was launched from.

I'm making anyPrice, selectId and the related fields on RechargePayTypeDialog internal, so this file can read dialog.anyPrice directly. I'm also replacing the two helpers with small action objects: a hide-loading action on the main thread, and a pay action that also receives this@doAliPayCoroutine as its scope. I chose objects over keeping the functions because each action can then hold its own context and be tested in isolation. The guard on aliPayParam and strOrderInfo must stay exactly as it is. The old helper bodies and any other callers of getAnyPrice still need a look. A test should pin down that the loading is always hidden, and that the pay action runs only when order info is present.